The search page only shows the raw in-memory matches for a query, refreshed when the index changes. It should instead show a merged list: an "Open downloads" row for queries that name it, then the new matches, then recent and pinned items not already shown, with duplicates removed. It should also answer simple calculations with a tap-to-copy result row. The class meant to do this merging does not build against the project's collection, string and icon-loading helpers. It needs to compile so the search screen can use it.

SearchResultsCollector is a FlowCollector. For each emitted list of matches it takes some recent items from resultsState: 100 when the list is empty, otherwise 6. It then builds the downloads action with createDownloadsAction and loads pinned items. It drops recent and pinned entries whose key already appears among the new matches. The order is downloads action, then matches, then leftovers, deduplicated by keyOf so the first item with a key wins. If the query evaluates as an expression, it builds a calculator ContentItem and puts it first, deduplicating again. The merging logic is what I want. The problem is the calls it makes to reach it.

Several of those calls do not line up with what the code can reach. CollectionUtils.sizeOf and StringsKt.truncate are probably not real entry points. startsWith is reached through StringsJvmKt instead of the StringsKt facade that Java callers normally use. The icon comes from a repository.iconLoader field with a load method, but the repository accessor and method names still need a look; I expect getShortcutIconLoader() and loadIcon. Several locals are also declared as ArrayList while CollectionsKt.plus returns a List, so those assignments won't type-check. The screen side now builds this collector and collects a flow into it, so until these compile, nothing on the search page works.

For the trace section, I could keep a truncation helper. Trace.beginSection rejects names longer than 127 characters, and that is probably why a truncate call with 127 was there. But the name is a fixed literal, "SL:SearchScreen.mergeResults", well under that bound, so passing it directly is simpler and loses nothing. For the pre-sizing of incomingKeys I'll use CollectionsKt.collectionSizeOrDefault(list, 10), which returns the real size for a collection. Since list is a List, the capacity is exact. For the plus results I'll widen the declared types of combined, ordered, withCalc and mergedItems to List rather than copying into ArrayLists. The loops only iterate them, and mergedItems is still built as a new ArrayList and handed to mergedState.setValue.

Edge cases stay as they are. Results starting with "0" are still treated as plain numbers (phone numbers) and skip the calculator row, now checked through StringsKt.startsWith with ignoreCase false, the same as before. The colour passed to the icon loader is still masked to a positive long from colorState. A null downloads action still falls back to EmptyList.INSTANCE. ensureActive still runs before the merge, so a cancelled query stops early.

On the other side, searchScreen now emits searchIndex results, with alias rows first, and collects them with this collector. It holds nothing-found, empty-row and accent-colour states for the collector to write. createDownloadsAction lives next to it and returns null unless the trimmed, lowercased query is at least three characters and a prefix of "downloads". I still need to check that the collector's constructor order matches that call site. I also need to check that the loadIcon signature accepts a Long colour and a string label.

A test should pin down the merge order and deduplication. Given matches that share a key with a recent item, the match wins and the recent copy is dropped. The downloads row appears only for prefixes like "dow", and sits ahead of the matches. An empty match list pulls in more recent items than a non-empty one. An expression such as "2+3" puts a calculator row first, with the copy URI built from the result text. A result beginning with "0" adds no calculator row.